YC smart bands can't be used in the app yet. Only CZJK bands get connected, set up and synced. A user with a YC band needs it to pair, reconnect on launch and sync its history the way a CZJK band does. Otherwise that hardware is unusable.

Right now MyApp's onCreate sets up BleScanInstance, ScaleCoreUtils, CZJKProtocolUtils, BandCoreUtils and SyncHistory. YCProtocolUtils never gets its context. Elsewhere, pairing in PairingSmartBandForSensor and reconnecting in HomeActivity will call YCProtocolUtils.getInstance().connect(...). BandCoreUtils will also branch on isConnDevice() when a band connects. If the singleton has never been given a context, those calls probably have nothing to work with. So I'll call YCProtocolUtils.getInstance().init(this) next to the CZJK init, before BandCoreUtils.init. That way the YC layer is ready before any screen or the connection-state subscriber touches it.

Initialising it lazily on first connect would scatter the setup across several call sites. The application class is already where every BLE singleton gets set up, so it belongs there. A test should check that after app start, connecting a YC band through the search screen reaches the YC protocol. It should also check that a stored YC band reconnects from HomeActivity while CZJK bands still take their old path.